In the equalizer screen, the local variable holding the saved band levels as a JSON string is called `brandSettings`, which reads like a typo for "band" and hides that it is JSON. Renaming it makes the load and save paths for equalizer preferences easier to read. Behaviour and the stored "equalizer" preference format must not change.

In FrmEqualizer the same misspelled local, `brandSettings`, appears in two places. When the fragment loads, and the "equalizer" preference is not empty, the stored string is read into `brandSettings` and parsed by gson into the `bandSettings` Equalizer2. When levels are saved, `bandSettings` is serialized back into a string named `brandSettings` and committed under "equalizer". Having "brandSettings" right next to "bandSettings" is easy to misread, and the name does not say that one is a string and the other an object. I'll rename both locals to `bandSettingsJson`, which names the field and says it holds JSON.

The names are scoped to their own blocks, so nothing outside this file refers to them. The preference key, the gson calls, the commit and the `setEqualizer` call all stay the same, so saved data keeps loading. This fits the wider naming cleanup elsewhere, such as `onAdLoaded2` becoming `onNativeAdLoaded`. A test only needs to confirm that levels written to prefs still read back as the same Equalizer2 values.